The azkar list adapters hold their data as a raw List and cast every element to Product wherever it is read: in getItemId, when filling the name, the counter and the progress bar, and when resetting the counter. Nothing stops a caller from passing a list holding something else, and such a mistake only shows up as a ClassCastException at runtime. The adapters, the database helper methods that feed them, and their callers should state their element types. Wrong data should then be rejected at compile time, and the scattered casts should no longer be needed.

HisnMuslemAdapter stores mProductList as a raw List and its constructor accepts a raw List. Every access to an element, in getItemId, in getView for the name, counter, max progress and tag, and in the counter click handler that resets to the original count, goes through a (Product) cast. A comment in getItemId admits that a list holding anything else throws ClassCastException. MyAzkaarAdapter has the same pattern, including its delete handler, which reads the name to call deleteRowByTitle. The cause is simply the missing type parameter. The compiler cannot check what callers hand in, so the casts carry that check into runtime.

The fix is to declare the field and the constructor parameter as List<Product> in both adapters and drop every cast. I could add an instanceof guard or a runtime check in the constructor, but that only moves the failure around. Generics push the error to the caller at compile time, which is where the mistake actually happens. The generic types also have to reach the sources. SQLiteDatabaseHandler.getAllDetails should return List<Product> built from an ArrayList<>, and getNames and getCounters should become List<String>, because they collect strings. Whether every caller of those two fits List<String> still needs a look. In HisnMuslemListActivity the local list from helper.getListProduct(code) becomes List<Product>, which needs the Product import. I should check that getListProduct itself is typed that way, or the assignment will stay an unchecked conversion. The outdated comments about casting go away too.

None of this changes behaviour. The same getters are called at the same points, and the repeated setTag calls stay as they are. For tests, WerdTest currently casts the first element of getAllDetails to Product. That cast becomes redundant, and the test should assign the element directly and still assert that the counter after a click is 2. That pins down that the typed return works end to end.